The award activity's image-picker result handling compares resultCode against the bare number 1004. If the picker's result code ever changes, this handling silently stops working. The check should match the picker's own named result code, the same way the other picker screens should.

Right now onActivityResult reads a picked image only when resultCode is literally 1004, data is non-null, and requestCode is CHOOCE_PHOTO. It then takes the first ImageItem from "extra_result_items" and stores its path for the row saved in index. The magic number couples this screen to the picker's internal value without saying so. The picker exposes ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that. The behaviour stays identical as long as the constant equals 1004, which I should confirm in the picker before relying on it.

The same literal shows up in the create, modify and dynamic-publish activities, and the preview path uses 1005. All of them should move to the picker's constants in one pass. Otherwise the screens drift apart. The comment here still mentions 1004 and should probably be reworded.

A test should check two things. A result carrying RESULT_CODE_ITEMS with CHOOCE_PHOTO updates the row. A cancelled result, or one with null data, leaves the row unchanged.